The feedback text box in the rating sheet's mail fragment is built with mutable locals that are never reassigned. One of them is called `drawable` but actually holds a shape appearance model, which misleads readers. I want the setup tidied for clarity: read-only locals and names that say what they hold. The field must look and behave exactly as it does now.

Inside the `EditText` apply block of `FeedbackMailFragment`, `height`, `margin`, `layoutParams`, `drawable` and `shape` are all declared with `var`, but none of them is reassigned after it is initialised. `drawable` holds a `ShapeAppearanceModel` built with `setAllCorners(0, 10f)`. It is not a drawable. The real drawable is the `MaterialShapeDrawable` wrapped around it. So the name is wrong, and the `var`s suggest a mutation that never happens.

I will turn each of these into `val` and rename `drawable` to `shapeModel`, updating its one use in the `MaterialShapeDrawable` constructor. I am keeping `shape` as the name because it already describes the drawable well enough. There is no behaviour change. The 100dp height, the 5dp margin, the fill and stroke colours from `R.color.background` and `R.color.secondary_text`, and the 4f stroke all stay the same. The block is an `apply` on an `EditText`, so a local named `layoutParams` shadows the view's own property. I will check that the params are still assigned to the view explicitly, as they probably are further down. This is a rename only, so no new test is needed. At most, a quick visual check that the field renders as before.